The model classes, FaceDetectModel among them, use unreadable short names for their scope annotation, the repository manager type and the base-class helpers. That makes the code hard to follow and maintain. The names should be replaced with descriptive ones across the model layer, and behaviour must stay exactly as it is.

FaceDetectModel is annotated with an opaque @i1. Its injected constructor takes a vi0, and the upload path calls b_3.a(ApiService.class) and BaseModel.T2("image", destFile). The other models in this package use the same pattern. None of these names say what they do, so anyone reading compareFace has to chase them down first. What they actually are is the component scope, the repository manager, the Retrofit service lookup and the multipart file-part helper. I want them to read as @ComponentScope, IRepositoryManager, mRepositoryManager.obtainRetrofitService and BaseModel.createFilePart.

I'm doing this as a rename across the whole model layer rather than wrapping the old names in local helpers. A wrapper would leave two names for one thing, and the sibling models (LawRuleModel, IconModel, GuideModel and others) need the same substitution anyway so that everything stays consistent. The base-class members in BaseModel and BaseLoginModel probably have to be renamed together with these, and the mRepositoryManager field has to be reachable from subclasses. The avatar part stays as base64 text/plain. That keeps the server contract unchanged, so a test should check that compareFace still sends the same multipart parts.